The app driver that runs scripted steps against the app under Robolectric cannot tell us anything about notifications. It can call plugin methods, wait, grant or deny permissions, set up the SIM, tap and type. It has no way to report what the status bar shows. We need step scripts to be able to dump the active notifications, showing what a user would actually see of each one: the channel name, the small icon, the title, and whether a cover image is present. Without that, regressions in the music playback notification, such as missing artwork, go unnoticed in scripted runs.

Today `AppDriver.runSteps` walks a JSON array of steps and handles only "call", "wait", "allow", "deny", "sim", "tap" and "type". Everything it prints through `printer` comes from plugin calls or UI interaction. Nothing looks at the `NotificationManager`, so a run can play music and still say nothing about the media notification. I'll add a public method that iterates `getActiveNotifications()` and prints one JSON line per notification. The line carries the channel's user-visible name, looked up through `getNotificationChannel`, and the small icon as a resource entry name instead of a raw id, so output stays stable across builds. It also carries `EXTRA_TITLE` and a boolean for whether a large icon (the cover) is set. A step with a "notifications" key calls it. I'll extend the Javadoc listing the step forms to match.

I'm reporting the cover as a boolean rather than dumping bitmap details. The thing worth catching is whether artwork made it onto the notification at all, and pixel data would be noisy.

There are some edge cases. The channel may be null if the id has no registered channel, and I print an empty string then. A missing title becomes the literal "null" through `String.valueOf`. `getSmallIcon()` is probably always set for posted notifications, but `getResId` would throw on a non-resource icon. That is acceptable for a diagnostic driver.

The value depends on the playback path producing a real notification under Robolectric. A related fix in the foreground service clears the artwork URI when artwork bytes are set, and the playback plugin now skips the resolver for an empty queue. A clocked audio track shadow probably keeps tracks from ending the instant they are decoded, so the notification persists long enough to inspect. A test script should play a track, wait, run the notifications step, and pin that the media notification appears with the expected channel, icon, title, and `cover: true`.